The navigation direction classes still implement a local interface, app.navigation.e1_2, whose methods are named a() and b(). They should implement the standard androidx.navigation NavDirections contract, with getActionId() and getArguments(), so they work directly with NavController and read clearly to anyone who knows Jetpack Navigation. Action ids and argument bundles should stay exactly as they are.

Each Directions class imports app.navigation.e1_2 and implements it. The action id comes from a() and the argument Bundle from b(). What e1_2 means is only clear from those comments, and it probably mirrors NavDirections under other names. In LoginFragmentAreYouSellerDirections, actionLoginFragmentAreYouSellerToCodeOrEmail returns e1_2. ActionLoginFragmentAreYouSellerToLoginFragmentWithEmail implements it and copies "isSeller" into the Bundle when the key is present. I swap the import for androidx.navigation.NavDirections, change the return type and implemented interface, and rename a() to getActionId() and b() to getArguments(). The method bodies stay the same, so the ids and bundle keys do not change.

The same rename is needed in every Directions class, including the login, cobranzas, ventas and return-order ones. The static factory that returns j4.a_2 needs that class to implement NavDirections as well, which still needs a look. So do callers that invoke a() or b(), and whatever currently accepts e1_2. Javadoc comments that mention a() and b() become stale. A test should build each action and check that getActionId() returns the expected R.id. It should also check that getArguments() holds the same keys and values as before, for example "isSeller".